On the fund redemption screen, entering a redemption amount that is not a plain number, such as ".", "-" or some other malformed value, makes the app crash when the input is validated. Amounts like "0.0" or "00" also get past the "cannot be zero" check. Invalid or zero-valued amounts should show the existing "赎回份数不能为零" toast, and the app should not crash.

The validation method first checks for empty text. It then compares the raw string to "0" and then calls Double.parseDouble on the amount text to compare it against fundInfo.getFundvol(). Because the zero check is a string comparison, "0.0" or "000" passes it. Any text that parseDouble rejects throws a NumberFormatException out of the validation, and nothing shown catches it. Which characters the edit field accepts still needs a look, but partial input like "." is probably possible.

I'll put the parsing in one small helper that catches NumberFormatException and returns 0. Both the zero check and the holdings comparison will use it. Unparseable input then falls into the "cannot be zero" branch, which gives a sensible message without adding a new toast. Any numeric zero is caught as well. The empty-string branch stays first, so its message is unchanged.

Double.parseDouble(fundInfo.getFundvol()) is left as it is. Tests should confirm that ".", "abc", "0.00" and "0" each give the zero toast without crashing, that an amount above fundvol gives the holdings toast, and that a valid amount moves on to the password checks.